The login screen's view model no longer compiles against the current networking base layer. The retrofit client exposes its service as a property, and loadOnUI takes differently named success and failure callbacks. Login should build again and behave exactly as before.

LoginViewModel still calls BaseRetrofitClient().getService() and passes its callbacks to loadOnUI as success and error. The other view models are moving to the property form, service, and to the parameter names block, successBlock and failBlock, so the base class probably defines those names now. This call site is left on the old ones. Reaching the service through the property matches how ResetPasswordViewModel and MineViewModel already use it.

I want a rename only, at this one call site. I will not add a compatibility overload, because several older naming schemes are in use across the view models, and converging on one signature is cleaner. The login body stays as it is: the success branch sets loginLiveData and does the SharedPreferences bookkeeping, and the failure branch reads the HttpException and maps the A0304 code to its message.

Any caller still on the old names also needs updating, which is worth a project-wide search. A test should pin that successful login still stores the last account and time, and that A0304 still yields the special message.